The exercise routines don't agree on how they refer to each exercise's video. This day-10 routine uses one set of video key names. The day-20 routine uses a different set, and some warm-up screens pull from yet another holder class. So the same exercise is reached through different names depending on the screen. I want every routine to point at one shared video entry per exercise, with this routine's assignments matching the others. That way a video is defined once, stays consistent across days, and can't quietly drift out of sync when one screen's names change.

Right now this activity fills fifteen exercise slots in its setup method. Each slot takes a title and description from string resources, a gif from ExerciseImages, and a video from EncodedKeys. The video fields read names like videoKeyZ02, videoKeyZ78, videoKey06, videoKey63 and videoKey49. The routines that change alongside it reach the same exercises differently. Dia20 uses videoZ02 and videoEst06. WaEnt02 imports a separate ExerciseVideos holder and reads videoZ02 from there. WEnt03 uses the videoKey form like this file. Three parallel naming schemes for one set of videos is the real problem. Nothing guarantees they resolve to the same thing, and any cleanup in one place leaves the others behind.

The other routines are moving to a single set of EncodedKeys constants. I'm aligning this file with the mapping they already use rather than inventing a new one. Z02 becomes encLowerA, Z03 becomes encLowerB, Z04 encLowerC, Z05 encLowerD, Z06 encLowerE and Z78 encLowerO. The est_06 exercise becomes encLowerV, which matches what Dia20 assigns for the same exercise. For est_63 and est_49 I use encUpperA0 and encLowerM0. What the letter-and-suffix scheme stands for is unclear from the names alone. What matters is that each exercise maps to exactly one constant and that every screen uses the same one.

I could keep the old videoKey names as aliases and leave this file untouched. That would preserve exactly the duplication I want gone, and any alias could later be repointed on its own. I could also adopt the ExerciseVideos holder everywhere. But WaEnt02 is dropping that import in favour of EncodedKeys, so EncodedKeys is clearly the intended single source.

Most of the risk is in the mapping. Slots 7 through 12 repeat the exercises of slots 1 through 6 in the same order, so they must take the identical constants. Slots 13 to 15, under the TRES section, use est exercises and need their own entries. The suffixed names are easy to confuse with their plain siblings. WEnt03 uses encUpperA for est_11, while est_63 here needs encUpperA0, and encLowerM0 should not be mistaken for an unsuffixed encLowerM. A slip there would compile fine and play the wrong video, so I'm checking each slot against its title and gif resource, not its position.

Beyond this file, the other routine activities get the same treatment. Dia20, WaEnt02 and WEnt03 appear in the set; others probably exist and need a look. Once nothing references the old videoKey and videoZ names or the ExerciseVideos class, those declarations can probably go. I'll confirm with a project-wide search before removing anything. The titles, descriptions, gifs and overall slot order in this file stay exactly as they are; only the video source per slot changes.

For testing, the key property is that each exercise identifier always maps to the same video constant wherever it appears. A test that builds a routine and checks each slot's video against the expected constant for its title resource would pin that down. It should cover the repeated slots 7 to 12 and the three TRES slots. A cross-routine check would also help. For example, the z02 slot in Dia10, Dia20 and WaEnt02 should all yield the same value, and est_06 should agree between Dia10 and Dia20. Beyond that, a clean build with the old names gone will confirm nothing still references them.